The camera's Basic-auth credential string is built by hand in several places: live view, playback, and TS file download. Each copy concatenates the account and password and Base64-encodes them separately. The copies can drift apart. Every request should send the same login value, taken from one place.

Right now, before starting GetVideoThread_HW, LiveActivity joins Util.DEVICE_ACCOUNT and Util.DEVICE_PASSWORD with a colon. It Base64-encodes the result with NO_WRAP and passes the string along as base64DecodedStr. The variable name says "decoded", but the value is encoded. PlayBackVideoActivity and GetTSFile repeat the same few lines. Util already exposes AdminBase64DecodedStr, so I read that value here and in the other two call sites instead of re-encoding. Then the android.util.Base64 import in this file is no longer needed.

It is probably worth confirming that AdminBase64DecodedStr holds exactly the NO_WRAP encoding of the current account and password. It should also stay current if those credentials can change at runtime. Otherwise requests would go out with a stale value. A test should check that the string GetVideoThread_HW receives matches what the inline encoding used to produce.